The input adapter for ExternalProviderLocationInput gets its string adapters from an `Adapters` holder imported from a package named `api`. That is not part of Apollo's runtime API, and other input adapters in this package each pull a differently named holder. This adapter should use Apollo's standard string and nullable-string adapters so it builds against the real Apollo library. The JSON it writes must stay the same: the six required fields are always written, and the absent or present handling of fax is unchanged.

ExternalProviderLocationInput_InputAdapter writes name, addressLine1, city, state, zip and phone through `Adapters.StringAdapter`. It writes fax only when `value.fax` is `Optional.Present`, using `Adapters.present(Adapters.NullableStringAdapter)`. All of this goes through `api.Adapters`. It is unclear where that holder comes from. The sibling adapters import `l2.Adapters` or `graphql.Adapters` instead, so the same concept resolves to different, non-Apollo types across files. In Apollo 3, `StringAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo3.api`, and `present()` is an extension on an adapter. So the cleanest fix is to import those directly and call `NullableStringAdapter.present()`.

I could add a local `Adapters` object that forwards to Apollo's values. That would keep the call sites as they are, but it adds an indirection layer with no real purpose. It would also have to be made consistent with every package name the other files expect. Direct imports are simpler and match what Apollo's own generated code uses. The `Optional` import stays because the `Optional.Present` check still needs it. Other input adapters in this package share the pattern and need the same treatment. Some of them also call writer and adapter members with unclear names, like `a0` and `c`, and those still need a separate look.

The behaviour to keep is the fax distinction. When fax is Absent, the key is left out entirely. When it is `Present(null)`, the adapter writes `"fax": null`. When it is `Present` with a value, it writes the string. A test should serialize all three cases. It should also check that the six required keys always appear with their string values, and that the writer is still expected to have the enclosing object open already.